The room availability detail binding loads its "no results" placeholder icon through `c.a.k.a.a.d`, a cryptic helper call. It should go through the public AppCompat drawable-loading API instead. That makes the code readable and keeps it working with the regular AndroidX libraries, as the other bindings now do.

On a full rebind (dirty flag 0x20), the binding sets the placeholder icon on mboundView8. It gets the drawable by calling `c.a.k.a.a.d(getRoot().getContext(), R.drawable.ic_search)`. It also sets the placeholder title from `room_availability_detail_no_result`, binds the back click and its description on the header, and sets the refresh listener. The opaque name hides what is being called and ties the file to a class that is probably not part of the public AppCompat surface. Other bindings and ResourcesUtils are moving to `AppCompatResources.getDrawable` for the same purpose, so this file should follow.

I'll call `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and resource id and leave the rest of the rebind block as it is. I'm using the fully qualified name so the file's imports don't need to change, which also matches the sibling bindings. I assume the old helper resolved vector drawables the same way AppCompat does, but it's worth checking that `ic_search` still renders. A test should inflate the binding with no results and assert that the placeholder shows a non-null ic_search drawable.